When a string is converted to pinyin and one character in the U+4E00–U+9FA5 range has no pinyin reading, the output stops at that character and everything after it is lost. Such a character should instead be kept as it is, and conversion should continue.

For each character in the Chinese range, the method takes element 0 of whatever toHanyuPinyinStringArray returns and appends it to result. The existing comment says a failed lookup there ends the loop, so the caller gets only the text built before that character. Probably the library returns null, or an empty array, for a character it has no reading for. Indexing that throws, and something further out ends the conversion. I still need to check exactly how that exception is handled.

I will check the returned array before indexing it, covering both null and zero length. If there is no reading, I append the character itself, which matches how the else branch keeps non-Chinese characters. Wrapping each lookup in its own try/catch would also work, but it would hide real errors and is heavier than one condition. Dropping the character silently would lose data. The comment about ending the loop becomes wrong and has to be replaced. A test should pass a string with a reading-less character in the range between convertible characters. It should assert that the output contains the pinyin before that character, the character itself, and the pinyin after it. I still need to find a code point in the range that the library actually cannot map.